TicketsApplication's service fields and accessors have misleading names. Examples: getInstance2, getStationStore returning a StationFinder, getNearbyStations returning a StationsWithinReachService, getUpdateManager returning a TileConfigurationStore, getDialogManager returning TicketDescriptions. This makes callers and tests hard to read and easy to misuse. Each name should instead say what it actually holds, with behaviour unchanged.

Today the station service tests reach the application through TicketsApplication.getInstance2(). They read the station finder via getStationStore() and the reach map via getNearbyStations(). These names do not match the types they return. The same mismatch runs through the application's fields: ticketCatalog is a Logger, uiHelper is TicketSections, offline is really whether a station was picked by hand, and ticketDao is the backgrounds FileCache. The fix is to rename each field and accessor after its type or purpose, and getInstance2 becomes getInstance. I am not adding aliases that keep the old names alive, because keeping both would preserve the confusion.

This is a pure rename, so every caller must change together. That includes TileConfigurations, StationsActivity, these tests and probably more call sites I still need to sweep. Anything that reads the public fields directly (offline, ticketDao, layoutHelper, messageProvider) also needs a look, since those get renamed as well. The existing tests should keep passing unmodified apart from the names. That means 28 stations, main station 8590007, and the reachable set for 8590049 being 8590056 and 8590063. Those checks pin down that the behaviour did not move.